The spreadsheet editor activity is hard to read and maintain. It talks to the shared application object, the server configuration and several helpers through short, meaningless names. The interface-language switch that picks the default resource set lists cases no reader can tie to a language. The class and its onCreate are also final, so it cannot be extended or reused. I want every call site in the editor to read clearly, with the language cases named by language. Behaviour must not change. The editor should also be open to subclassing.

Today the spreadsheet editor reaches into the rest of the app through names that say nothing. It calls OfficeApp.jw() for the application instance and then a(...), d(this) or a(this, widgetIndex) on it. So saving a thumbnail, setting up for the activity, cleaning up in onDestroy and handling the widget index in onPause all look alike. The workbook's format check is aKC(), the exit call on cUM is QJ(), and resource setup is DrawableCache.d(this). The worst case is onCreate. It switches over acq.adl with cases adL, adF, adE and so on to set ResourceLoader.eUv from fyj. The only hint that this is about language is that the reader has to guess it.

The cause is the shared vocabulary itself, not this file. The Writer, the document info view and the recent-files code are moving to readable names for OfficeApp and the config class at the same time. So this file has to follow those names or it stops compiling. I am renaming the call sites to match: OfficeApp.getInstance() in place of jw(), then saveThumbnail, initForActivity, onDestroyCleanup and handleWidgetIntent. OfficeApp.isAttachment replaces f(this) and decides whether openSource is Mail. OfficeApp.getThumbnail replaces aZ for the background drawable. SheetBook.isLegacyFormat replaces aKC, onExit replaces QJ, and DrawableCache.initResources replaces d. acq becomes ServerConfig and the language field becomes uiLanguage.

For the language switch I keep the case structure and every fyj assignment exactly as it is. Only the labels change, to the UILanguage_ constants: french, english and unknown together, taiwan, chinese, hongkong, germany, and on through Farsi and Arabic. I could swap this for a lookup table, and the repetition invites it. But a lookup would change how unlisted values fall through to the default branch. It would also mix a pure rename with a structural change, so I leave that for later. The comment above the switch gets reworded to say that any value not listed falls back to the same entry as English and unknown.

I am also dropping final from the class and from onCreate, so a subclass can hook into creation. onDestroy and onPause stay protected final, and saveDocument and saveDocumentAs stay final. I am only opening what is needed now. I still need to check whether anything else relied on the class being final.

The edge cases are mostly about pairing each old name with the right new one. The cases are easy to shift by one: adL is french while adF and adE share the English entry. aea is Norwegian, aeu is Arabic and aev is Farsi, so the last two run out of alphabetical order. I have to pair each label with its original fyj field, not with the next one in the list. The thumbnail calls in both branches pass docPath, the bitmap and passwordEntered in the same order. The save path still maps the legacy-format flag to save type 1 and anything else to 0. Some nearby comments still name aKC() and OfficeApp.f, and I need to decide whether to update them.

A test should pin down that each uiLanguage value leads to the same ResourceLoader.eUv as before, especially the English and unknown group and the default. It should check that saveDocument passes 1 for legacy workbooks and 0 for others. It should check that opening from an attachment still sets openSource to Mail. Finally, a subclass of the editor that overrides onCreate should compile and run super.onCreate unchanged.